The settings item that adds a timeline entry names its label straight by the raw string-resource key. The sibling settings items are moving to local import aliases for their string resources. This item should do the same so the files read alike, while the visible label and click behaviour stay exactly as they are.

Today `TimelineEntryItem.render` imports `com.quabetra.strings.add_timeline` and passes `stringResource(Res.string.add_timeline)` to the aliased `itemArrowView` (`renderItemArrow`). A click calls `onClick(callbacks)`. Nothing is broken. The problem is consistency: the neighbouring items (`ClearCacheItem`, `CornerRadiusItem`, `BuildSettingsItem` and others) now reach their strings through `as` aliases. This one would stand out if left on the bare key.

I'll alias the import as `createTimelineEntry` and use `Res.string.createTimelineEntry` at the call site. Kotlin resolves an aliased extension property on `Res.string` just like the original, so the resource and the rendered text are unchanged. `BuildSettingsItem` keeps both the plain and the aliased import. Here I replace the import outright, so I need to check that nothing else in this file still names `add_timeline`. A test should pin down two things: the row still shows the same localized add-timeline label, and tapping it still forwards to `onClick` with the same callbacks.